The shared recycler adapter base class is being unified, but its subclasses disagree on what to call the full-bind hook, the partial-bind hook and the backing list. This adapter's payload override and shield-event handler must follow the base class's unified names, so that they keep compiling and keep refreshing the shield icon.

The adapter overrides a four-argument convert that takes a payload list. It reads the first payload as a String and, for "payload_refresh_shield", rebinds only the shield background and padding. The shield-change handler walks a field named list, matches the event's target id against getProjectId, sets the new publicity first, and calls notifyItemChanged with that payload on the first match. Sibling adapters use onBindItemPayload, convertWithPayloads or bindPayloads for the same hook, and data or getData() for the list. The base class is being settled on convert for the full bind, convertPayloads for partial binds, and items for the backing list. Under that contract the old overload probably no longer overrides anything, so partial rebinds would fall through to the base default.

I only rename: the override becomes convertPayloads, and the loop and indexOf read items. I keep the payload handling, the update-before-notify order and the first-match stop exactly as they are. The other adapters need the same renames. A test should fire a shield event and check that the matching row's publicity changes and that only a partial rebind runs.